Every browse list entry currently exposes its wrapped item only as the general IAmItem. Each caller has to cast it back to the concrete type it knows it holds. Entries should carry that concrete item type, so callers receive it directly and a mismatched item is caught at compile time instead of failing with a cast error at runtime.

BrowseItem stores its wrapped object as an IAmItem field, takes an IAmItem in its constructor, and returns IAmItem from getItem. Any subclass or caller that knows the real item type has to downcast. I am adding a type parameter T bounded by IAmItem and using it for the field, the constructor argument and the getItem return. Existing raw uses such as DeviceItem and DesktopArchiveItem2, which extend BrowseItem without a type argument, still compile; they just erase T back to IAmItem. That means this can be done step by step rather than rewriting every subclass at once.

The constructor comment matters here. resolveCategory runs before subclass field initializers and is skipped when item is null, and parameterizing the type changes neither point. Comparable stays raw, so ordering is untouched. Callers that hold a raw BrowseItem, like ArchiveBrowserFragment's loop over the adapter, still get an IAmItem and keep working. Tests should check that getItem returns the same instance passed in, and that category is still resolved, or left UNKNOWN for null.